When an ID card scan comes back without one of the fields, such as the address, the card reader fails and the caller never gets the card. It should still send the card with whatever was read, leaving the missing fields empty.

Right now the OCR result string becomes a JSONObject, and each field is read with opt(key).toString(). Those fields are addr, name, sex, folk and num, mapped to address, name, gender, nation and number. opt returns null when a key is absent, so calling toString on it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes it. The ReadCardInfoEvent is never posted, and a partial scan (no addr, say) loses the whole card.

I'll switch every field to optString(key), which gives an empty string for a missing key. That is simpler than guarding each key with has() or catching the NPE. One edge case: a key present with an explicit JSON null may come back as the text "null" rather than empty. I'm leaving that alone here.

A test should feed a result with no addr and check these things:
- exactly one event is posted
- name and num carry the scanned values
- address is ""
- the activity finishes